On the shop rent-release form, tapping the shop-type picker or the location picker crashes the screen when the dictionary data hasn't loaded, for example because the server is unreachable. Tapping either picker in that state should do nothing, and the form should stay open and usable.

In UserReleaseRentActivity, openLxPop and openAreasPop hide the keyboard and then call getPopupWindow on window_splx or window_wz. Neither method checks whether those picker windows exist. They are probably only built once the dictionary data comes back from the server. If that request fails or is still pending, a tap on ll_shop_release_splx or ll_shop_release_wz dereferences null and takes the activity down. The smallest fix is an early return in each method when its window is null, placed after the keyboard is hidden. It leaves the popup logic untouched. I could show an error toast or retry the fetch instead, but that is a bigger behaviour change. A silent no-op is enough to stop the crash.

For the test, PublishClientTest sets the agent, stops StubServer so the dictionary never arrives, and starts the activity with houseType "shop". It then taps both pickers and asserts the form is not finishing. That pins down both guarded paths.